In the activity result handling, one branch matches on the bare number 8193 to recognise the "intermediate screens finished" result. Nobody can tell what that means or where it comes from. The check should refer to the same named result code the intermediate activity uses, so the two cannot silently drift apart.

ActivityResultHandler switches on the result code. The branch that runs the pending state machine action matches 8193 and 12289. When stateMachineActionPerformer.performer is non-null, it calls doAction(activity) and then sets stateMachineActionPerformer to null, so a later result cannot run the action again. The 8193 is a magic number that probably duplicates the code StateMachineIntermediateActivity sets when it finishes. If that activity ever changes its value, this branch stops firing and pending actions quietly never run. I'll import StateMachineIntermediateActivity and match on its RESULT_INTERMEDIATES_DONE constant in place of the literal. That constant is what the rest of the code uses to mean this outcome, so it is better than defining a second local constant here.

I still need to confirm that the constant's value is 8193, so behaviour stays identical. I'm leaving 12289 as it is, because it comes from elsewhere and is outside this task. The run-once, then-null logic is unchanged. A test should pin down two things: the constant still triggers the performer exactly once, and a repeated result does not run it again.